The official-water fragment is out of step with renamed view-model and layout members. It still observes a finish-refreshing event, and it passes a banner indicator view that no longer carries the name it uses. It needs to compile again against the current names, so pull-to-refresh and the banner indicator keep working.

Right now initViewObservable in OffWaterFragment observes viewModel.events.finishRefreshing, and its callback ends the pull-to-refresh state. The lazy init calls viewModel.bind(binding.bannerPager, gameId, binding.indicator) to hook up the banner. The events holder now exposes refreshEvent, and the layout's indicator view is tabIndicator. Related code is moving the same way, for example DiscussAreaFragment switching to refreshEvent and loadingEvent. I'm following the renames rather than adding aliases on the view model or binding, because the binding class is generated from the layout and aliases would leave two names for one signal.

Behaviour should stay the same: the observer body and the bind arguments are otherwise unchanged. I still need to check that refreshEvent is fired where finishRefreshing used to be, because otherwise the spinner would never stop. I also need to check that tabIndicator is the same view type that bind expects. A manual or UI test should confirm that a pull-to-refresh finishes and that the banner indicator follows page swipes.